Favourited quotes can be saved, but the app has no place to see them again or remove one. Users need a way, reachable from the action bar, to open a list of their favourites and unfavourite a quote there, so the feature is complete.

Right now MainActivity only wires the action bar to the nav controller for the title and the up button, and there is no options menu at all. The favourite button in the quote sheet stores the quote, but there is no screen that reads it back. I'll inflate a main menu in onCreateOptionsMenu and route item clicks through NavigationUI.onNavDestinationSelected. That way a menu item whose id matches a navigation destination (nav_favourites) navigates with no hand-written fragment transaction. The favourites screen reuses the quotes list layout, QuoteAdapter, and the same ItemListDialogFragment sheet, fed by databaseExecuter.getFavourited(). So the unfavourite path is the existing sheet's toggle, not new logic. The menu resource and the nav graph entry still need adding, probably alongside the destination's "Favourites" label.

The BrowsingTest case should pin the whole flow. It favourites a quote from the sheet, navigates up, and triggers nav_favourites through the shadow options menu. Then it checks that the action bar title reads "Favourites" and that exactly one row is listed. It opens that row's sheet and checks that the button says "Unfavorite". After the click it checks for the "action successful" toast and that getFavourited() is now empty.